On the address list screen, deleting an address does not work: the delete request goes to a path with a stray space in the middle, so the server never sees a valid delete call. The same screen sets up its swipe-to-delete menu and pull-to-refresh through single-letter method names whose meaning is unclear and which probably do not match the swipe-menu and refresh libraries' public API. Deleting an address should reach the server. The red "删除" swipe action and pull-to-refresh should keep their current look and behaviour, written in calls a maintainer can read and check.

Today the delete handler builds a `DeleteAddressReq` with the current user id and the address id, then posts it to a URL whose path reads "app/ app/user/delAddress.do", with a space after the first segment. That malformed path is the reason deletes fail, so the fix is to remove the space and leave the rest of the path alone. The swipe menu is built with `deleteItem.a`, `e`, `d`, `c`, `b` and `swipeRightMenu.a`. Refresh is set up with `refreshLayout.d(false)`, `a(...)` and a listener cast to `com.scwang.smartrefresh.layout.e.c_2`. None of these names says what it does. I cannot vouch that they compile against the libraries as declared.

I'll keep the same values and map each call to the library's named API. The item gets `setBackground(R.color.red_02)`, `setWidth(180)`, `setTextSize(16)`, `setTextColor(ContextCompat.getColor(...))` and `setHeight(MATCH_PARENT)`, and is added with `addMenuItem`. The click handler calls `closeMenu()`. The refresh layout gets `setEnableLoadMore(false)`, `setRefreshHeader`, and `setOnRefreshListener`, whose lambda calls `finishRefresh()` and then `initSounds()`. I could write the listener as an anonymous class, as the notification and association screens do. A lambda cast to `OnRefreshListener` stays closer to what this file already has. The order notification, association, collection and bill screens get the same renaming, so the refresh code reads the same everywhere. Other callers of these libraries probably need the same review.

Behaviour should not change apart from the fixed URL. The menu still closes before the address is looked up by `adapterPosition` in `addressList`, which relies on the adapter having been handed that same list. A test should check three things. The delete request must go to a path with no space. The swipe menu must still show one red, full-height item with white text of size 16 and width 180. A pull must finish the refresh and reload through `initSounds`, with load-more off.